The add-card form's save button stores the card straight away, so the free plan's daily card limit can be exceeded from this form. Saving should first check that limit. The card is stored only when one more is allowed. When the limit is reached, the user should get the usual upgrade prompt and no card should be saved. This keeps the limit consistent across every place cards are created.

In MediaDraft.onClick, kind 2 calls form.submit() directly, so nothing consults the daily limit before a card is written. The other kinds ask the AI for an answer, clear the answer, or close the form. None of them creates a card, so only the save path needs the check. The limit check with its upgrade prompt is a suspend function, upgradePromptCoroutine, which takes the fragment and a callback. I can't call it synchronously from a click listener, so I launch it with BuildersKt.launch in the fragment's lifecycleScope on Dispatchers.getMain(). The coroutine is then tied to the fragment and cancelled if the fragment goes away, and any prompt or form update happens on the main thread. I pass a MediaSourceCallback built with the form and kind 2. That callback probably ends up calling form.submit() only when the check allows it, but I need to confirm that it does exactly that and nothing else.

Rather than duplicating limit logic inside the form, I reuse the shared prompt coroutine so the behaviour matches the rest of the app. I also update the class comment to mention the limit. Tests should cover three cases. Below the limit, one tap saves exactly one card. At the limit, no card is stored and the prompt appears. If the fragment is destroyed mid-check, nothing is saved.